The private space drawer, and the other private-space views, do not refresh when the private profile is locked or unlocked. They only listen for the managed-profile broadcasts. The views should update right away when the profile becomes available or unavailable, so the drawer always shows the profile's real state.

Today the drawer's profileReceiver is registered for three actions: ACTION_MANAGED_PROFILE_AVAILABLE, ACTION_MANAGED_PROFILE_UNAVAILABLE and ACTION_MANAGED_PROFILE_UNLOCKED. A private space profile is probably not a managed (work) profile, so on recent platforms its availability changes likely arrive as ACTION_PROFILE_AVAILABLE and ACTION_PROFILE_UNAVAILABLE. The receiver never sees those, and the drawer stays stale until something else forces a rebuild. The fix is to add those two actions to the same filter. I keep the managed-profile actions so work profiles and older behaviour still work. I don't write a separate receiver, because the existing handler already reacts to availability changes.

The same gap exists in every private-space component: the folder view, dialog view, app drawer, search, burst controller and header. Each one gets the same two actions. The handler should be checked to confirm it doesn't filter on the action name. On older API levels, where these intent constants may not exist, the filter needs a look. A test should send PROFILE_UNAVAILABLE and then PROFILE_AVAILABLE and check that the drawer preview rebuilds each time.